The photo detail screen and the story detail screen carry needless verbosity that makes them harder to read. There is a fully qualified type where a simple name would do, an explicit outer-instance qualifier on inner-class creation, redundant casts and boxing, and a three-step timestamp conversion. The wanted outcome is the same behaviour with cleaner, idiomatic Java, so future maintenance is easier.

The behaviour of PhotosDetailActivity is fine. The code is just noisy. mCategory is declared with its fully qualified package name. createScreens builds each PhotoDetailScreen with "this.new", which is redundant inside an instance method of the outer class. The save path casts the result of mCategory.getPhotos().get(getPosition()) to PhotosItem. The for-each loop over getPhotos() already binds PhotosItem, so getPhotos() is probably typed as a list of PhotosItem and the cast adds nothing, though that signature still needs a quick check. formatDate parses into a boxed Long, multiplies into a local and then passes it on. I can collapse that into one expression. Because the product is computed in long arithmetic, the millisecond value handed to DateFormatter.displayTimestamp does not change, and a bad string still throws from Long.parseLong as before.

The same cleanup applies in StoryDetailsActivity. There, Long.valueOf wraps extras.getLong(KEY) before the sStoryCache lookup. Autoboxing produces the same Long key, so the lookup is unchanged, assuming the cache is keyed by Long. That is worth confirming. None of this should alter output, so the tests only need to confirm that nothing moved: formatDate gives the same text for a known seconds value, saving an image still uses the photo at the current slider position, and the story lookup still finds cached lists by id.